The park screen (the shared world players walk around in) is missing much of what players expect from it. From another player's menu you cannot add or remove them as a friend, or send them a gift. The world menu has no way to reach the friends list, the table-game houses, or the items.

Players also need an items menu in the park. It should cover food, the bag, the beauty salon, fishing and selling fish, the lottery, friend invitations and the server's offers.

Some existing behaviour is also wrong. Poses chosen from the other pose menus are never applied. Putting a part into the chest leaves it shown as worn. Level updates are not recorded.

Today the world menu built in showMenu ends at "Cài đặt" and "Về bản đồ". The dispatch only knows menuKind 1 and 2, with row 6 starting the bus. The player menu offers hitting, kissing and messaging, and index 3 opens a chat tab. applyValues stores the stats array on gameData but never updates the level on resources. onSlotChanged only records the chest count in slots. The part stays in gameData.items and is still drawn as worn, and whatever wait dialog was open stays up. The update loop only sends step as a pose. Two other pose menus probably write their own values, but nothing in this class consumes them.

For the world menu I append "Bạn bè" with its own action. Then come the board-game names from MenuStrings, then "Vật phẩm". The house rows depend on how many names there are, so fixed indices won't work. I record the row where the houses start in houses and the items row in itemsRow. The dispatch must test itemsRow before the general index >= houses branch, because the items row lies beyond the houses. Both branches come after the existing index == 6 bus check. That is fine only while houses stays above 6, which it does because "Bạn bè" is appended after "Về bản đồ". A house row does what the bus does on departure, shows a loading message, and asks NetworkRequests to enter house index − houses.

The items menu becomes menuKind 3. Rows 0 and 1 open the food list and the bag, and the rest carry their own actions. The server's offers come from a static promos vector of Item2, each opened with OpenUrlCommand. Food is listed from CardRegistry.items in the ChatBox tabs, and eating asks for confirmation first. The bag has three tabs. Two are built from the worn parts, for dropping and for moving to the chest. The third lists the priced entries of CardRegistry, for buying. I call this same bag refresh from onSlotChanged after removing every worn ItemRef with that id, so an open bag stays consistent. onSlotChanged always closes the dialog, even for id -1.

The player menu gains a friend row: "Xóa bạn" if FriendManager already counts them as a friend, otherwise "Kết bạn". It also gains "Tặng quà" at index 5. The index-5 test has to come before the generic menuKind 2 branch, or that branch would swallow it. Gifts reuse BeautySalonScreen's category-1 listing. To that list I add a falling-flowers row, with its icon loaded lazily from /effect.av. Choosing a part then offers xu or lượng, depending on which price is positive.

For poses, counter and cycleIndex are only taken when step is 0, with counter preferred, and both are cleared afterwards, so one choice is sent once. The flower effect needs an update call every frame and painting after the foreground. I also set GameWorld.mode to the category on entry. I add the small refresh and farm-request hooks that other classes call. Cleanup must reset the new statics: reset gives a fresh promos vector, and the full cleanup nulls the icon, promos and Qcao and zeroes the pose counters and parkId.

A test should log in and open "Vật phẩm" from the world menu, then check that each row opens the right screen. It should pin down that moving a worn part to the chest removes it from gameData.items and closes the notice. It should check that a house row leads to the room list, that the friend row's label matches FriendManager, and that a gift deducts the right currency.